A user who has deactivated their account and then tries to log in only sees "Your account is deactivated." and has no way back in. Logging in with a deactivated account should instead offer to reactivate it, clearly labelled "Reactivate my account", and accepting should restore the account and log the user in.

Right now the deactivation scenario in AccountJobTest deactivates hana@example.com, waits until SessionManager reports logged out, and then asserts that loginError returns "Your account is deactivated." That error is a dead end. What I want is for the login flow to recognise the deactivated state and show a dialog whose secondary action reads "Reactivate my account". Tapping that action should reactivate the account and complete the login. I plan to reuse VerifyEmailDialog for this prompt rather than build a new dialog, since it probably already has the primary and secondary button layout. For Screens.binding to resolve that dialog's view, the dialog_action layout has to be registered in DataBinderMapperImpl: an index of 926, the tag "layout/dialog_action_0", and the range comment widened to 801 to 926. Otherwise the lookup falls through to null. The generated binding class name differs from the type the test casts to, which still needs a look.

The test can no longer go through loginError, which expects an error message. Instead it has to drive the form itself: call Ui.start, tap the login tab (tabThree), fill in the email and password on the NewLoginBinding, and tap loginButton. Then it waits for VerifyEmailDialog and asserts the secondary button's text. After tapping that button, the wait should require both that SessionManager.isLoggedIn() is true and that the dialog is gone, so a half-finished state does not pass. Finally it checks that the current user's email is hana@example.com. The following part of the test, which logs in as ivan@example.com, stays as it is.